The before/after compare collage on the share screen no longer builds against the reworked collage classes. The collage data fields have new names, and the collage view has lost its compare mode, its size fields, its own layout and preview building, and its release call. The save config and the template lookup have changed as well. The compare screen should work as before: show the two pictures side by side, give the activity a preview bitmap for the compare thumbnail, and save the compare picture in the right orientation. Without this, sharing a comparison is broken.

Today the fragment fills a CollageData using name, path, picFiles and editable. It sets compareMode, viewWidth and viewHeight directly on the CollageView. When the manager finishes initialising, it asks the view to layoutItems and buildPreview, then hands collageView.previewBitmap to the listener. On a change it calls resetItems and layoutItems before refresh, and on detach it calls collageView.release(). None of that matches the collage classes now. The data is described by modelId, dir, picList and enabled. The view takes a collage with setCollage(config, w, h), and the view centres the canvas inside whatever size its layout params give it. So the fragment has to drive layout and the preview itself, and the loose size fields become unnecessary.

For layout I will ask CollageManager for the canvas width and height of collageConfig and pass them to setCollage. The manager calls back on its worker thread, so the call goes through collageView.post. The width and height are read before posting, and the config is handed over as it is. After a change I do the same thing and still call refresh. I need to check whether setCollage already redraws, because the posted setCollage runs after that refresh. resetItems has no counterpart, so I drop it.

The view no longer holds a preview. I will create an ARGB_8888 bitmap at the canvas size and have CollageManager.drawCollage paint the collage into it at offset zero. If the canvas has no size, or the allocation throws OutOfMemoryError, the preview is null. The listener contract says the preview may arrive on any thread. The runnable the activity uses to fill compareThumb and show the compare toast runs on the UI thread and sets the bitmap without checking it, so a null preview leaves the thumbnail empty rather than crashing. I build the preview on the worker thread instead of posting it, because drawing does not touch the view.

Saving needs a few small adjustments. The template is now found through getCollageManager().getTemplate(hashCode, modelId) instead of the template manager's findTemplate. The landscape/portrait decision reads the model config's width and height into a SizeF2 instead of calling getSize. The saved model directory comes from collageConfig.dir. I keep the null check on collageModel, so a missing template still gives an empty string. This probably means CollageConfig no longer carries a dir; I should confirm that before settling on it. On the save config, uri becomes fileUri. On detach the view is cleared with clear() in place of release(), next to the manager's own release.

Elsewhere, the CompareListener, the activity-side runnable for the thumbnail, and the unlock, rating and share helpers are moving alongside this. I also need to check any other callers of the removed CollageView members. The comment at the layout-params site should say that the view now does the centring, since the explicit size assignment goes away.

A test should check the following. The preview bitmap matches the manager's canvas size, and it is null when either dimension is zero or less. setCollage reaches the view with collageConfig and those same dimensions, on the UI thread. A wider-than-tall template selects the landscape branch when computing the save size. The save task receives the target in fileUri. Detaching clears the view without touching a listener that is already null.